The read-message-id store still depends on the project's own wrapper modules for disposables and the Realm session and scopes (DisposableBag, realmdb, rxutil). The rest of the app is moving to RxJava's CompositeDisposable and the Realm Kotlin SDK directly. This store should do the same, so that those wrappers can be dropped. Its stored data and its behaviour must stay the same.

Today the store imports DisposableBag, RealmSession, RealmWriteScope, RealmUpdatePolicy and addTo from our wrapper packages. deleteAllRealm and the upsert path take a session from realmManager.getBlocking(), run session.write { … }, and close the session. The upsert path calls upsert(data, RealmUpdatePolicy.ALL). Other classes are already moving to io.reactivex's CompositeDisposable and io.realm.kotlin's writeBlocking and copyToRealm, so this file is one of the holdouts.

To keep the change small, I re-import the library types under the old names using import aliases: CompositeDisposable as DisposableBag, Realm as RealmSession, MutableRealm as RealmWriteScope, UpdatePolicy as RealmUpdatePolicy, plus rxkotlin's addTo. The rest of the body then compiles unchanged. Renaming everything throughout would be a wider edit for no gain. The semantic changes are only write to writeBlocking, which keeps the call synchronous before close(), and upsert to copyToRealm with ALL. copyToRealm with ALL has to overwrite an existing id, not throw, which probably depends on RealmReadMessageIdData having a primary key; that still needs a look. I also need to check that deleteMessageIds accepts the aliased MutableRealm. A test should pin down that saving the same id twice leaves one row, and that deleteAll empties the table.